When the app starts without the Gradle plugin, every @Bus method registered in MyApplication is delivered on the POSTING thread. No entry can ask for a different thread. GoodsShopActivity.showWeb, the "hideGoodsClass" handler, touches the web view and builds the tabs, so it has to run on the main thread however the event is posted. I want that handler delivered on MAIN. I also want start-up registration to honour a per-entry thread mode, as the plugin does, while every other entry keeps its current behaviour.

Right now the fallback registration walks a table of Object arrays. Each holds tag, class name, method, parameter type, parameter name and the sticky flag, and it calls the reflective register method with those six values. After them it always passes the literal "POSTING" and 0. The register method's signature already takes a thread-mode string, so the thread is a real per-bus setting that this table just never supplies. That is why showWeb runs on whatever thread posts "hideGoodsClass". It updates mBinding.webGoodsShop and builds tabs, so it should not be left to chance.

I'll let a row carry an optional seventh element for the thread mode. The loop passes bus[6] when bus.length > 6 and falls back to "POSTING" otherwise. Only the "hideGoodsClass" row gets "MAIN". I prefer this to adding a seventh column to every row, because the other rows stay untouched and their behaviour is plainly unchanged. The javadoc above busesRegistered will note that a thread may be appended and defaults to POSTING. The string has to match a thread-mode name that BusUtils accepts. I'm assuming "MAIN" does, since it matches BusUtils.ThreadMode.MAIN, but it is worth a check.

The annotation on showWeb also needs threadMode = BusUtils.ThreadMode.MAIN, so that builds with the plugin behave the same way. A test should post "hideGoodsClass" from a background thread and assert that showWeb runs on the main looper. It should also confirm that a bus without the extra element, such as "mineRefresh", is still delivered on the posting thread.